The helper classes this skill-detail screen uses have names that say nothing about what they do. One provides the shared Gson instance, one reads and writes string shared preferences, and two are the popups for the service description and the inquiry price confirmation. Anyone reading the screen cannot tell these apart without opening each class, and the same helpers appear throughout the app, including the user profile page, the application entry point and the tests. They should have names that describe their role. Behaviour must stay exactly the same.

Today this activity does three things through helpers. It parses asset JSON with `RTYUnaccomplishedHydroxyapatite.gson`, both in `read` and in `readSkill`, which picks the entry for `skillId` out of a `JsonObject`. It checks the `is_member` preference through `RTYEgestTribadismTools.getSharedPreferencesValues`. It opens `RTYInarchPillionPopwindows` for the service list and `RTYHoikDiastolicExcussionWiondow` for the inquiry price. The logic is simple, but none of these names says what the class does. When I read `startInquiry` I can't tell that the first call is a preferences lookup unless I jump to its definition. The problem is readability and nothing else.

I will rename the classes themselves. The Gson holder becomes `RTYGsonUtils` and the preferences helper becomes `RTYTextPrefsUtils`. The service popup becomes `RTYSkillServicePopup` and the price popup becomes `RTYInquiryPricePopup`. Each stays in its current package: `common.utils`, `utils` and `view.popwindows`. I also considered adding well-named wrappers that delegate to the old classes. That would leave two names for every helper and double the surface that readers have to understand, so I'm not doing it. A straight rename keeps one name per concept.

Nothing about signatures changes. The price popup still takes the context, the anchor view, `price.getCoin()`, `price.getTotal()` and `price.getFree_num()`, and it still exposes `setTg_listener`. The service popup still takes the context, the anchor and the server list. The static `gson` field and the `getSharedPreferencesValues`/`setSharedPreferencesValues` methods keep their names, so every call site changes only its class qualifier. The member check stays the same: `"1"` equals the stored `is_member` value and `getFree_num() > 0`. The fallback to `RTYSporranTallageStandIn.pay(0)` is untouched. This change is only about names.

The renames ripple outward, so these helpers can't be handled one file at a time. The user profile activity uses the same Gson and preferences helpers. It also has its own set of unclear popups and an image loader, which I'm renaming in the same pass: the skill list, report/block menu, member top-up and purchase success popups, plus the Glide wrapper. The application entry point writes `join_coin_str`, `has_wechat`, the four pay keys and `Sensitive` through the preferences helper and parses `config.json` with the Gson holder. The base response bean used in the tests gets a descriptive name as well. Other files probably reference these classes too, so I need a project-wide search for each old name. I also still need to check whether any manifest entry, keep rule or reflection string refers to a class by its fully qualified name, because the compiler won't catch those.

Method names such as `setTg_listener`, and the many other unclear adapter and activity names in this file, stay as they are for now. Renaming everything at once would make the change hard to review. This batch is limited to the shared utilities and the popups around them.

The existing Robolectric `BaseTest` already pins the behaviour that matters, and it should change only in its references. Before anything is stored, the preferences helper returns null for an unset key and the given default for `sex`. After `"1"` is stored, it returns 1 and `"1"`. `isEmpty` is true for `""` and false for `"a"`. The Gson instance turns a JSON null string into `""`, and the response bean reports success only for code 1. If those assertions hold against the renamed classes, the rename has not changed behaviour. A clean compile of every module is the other check, since any stale reference breaks the build.